The mapper that turns an optional error dialog into the notifications screen's UpdateErrorDialog action is written against an opaque wrapper type, and it calls an unexplained method f(). Readers cannot tell that an absent dialog is meant to clear the error. The mapper should use the project's readable optional type, and it should say plainly that an empty value becomes null.

Today ToErrorDialogAction implements Function over i92<AlertDialog2>. It checks that the argument is non-null and wraps it.f() in NotificationsViewModel.Action.UpdateErrorDialog. The name i92 and the method f() say nothing. By the usage, and by the sibling DialogToEvent's comment that its event constructor accepts null, f() probably returns the wrapped dialog or null. Other files are moving the same wrapper to OptionalValue, with orNull() in place of f(). DialogToEvent in the referral presenter is one of them. So I keep this mapper consistent and switch its generic parameter and apply signature to OptionalValue<AlertDialog2>, calling orNull().

Behaviour should not change. A present dialog is passed through, and an empty value yields an action holding null. Whoever feeds this Function probably emits the old wrapper, so those upstream streams still need a look to make sure they emit OptionalValue. A test should pin both cases. A present dialog must produce an action carrying that same instance, and an empty optional must produce an action whose dialog is null.